An account with no vehicles, such as a newly added operator account, can log in, but its main map then misbehaves. The map should keep polling without failing. Tapping the track and area buttons should open nothing, because that account has no current vehicle to act on.

In o_mainmap_act, the polling reply assumes there is always a current device. After updating GPS info, it calls o_runinfo.g_mslst.g_curctrmsobj.p_getmsxydesc without any check, and the 500006 branch does the same. For an account with no vehicles, g_curctrmsobj is null, so the first poll reply breaks the screen. My fix is to guard each of these calls on g_curctrmsobj being non-null and to skip the address lookup when it is null, rather than invent a placeholder device. While I'm in this code, I'll also stop g_timerunwork in onDestroy and null it, so polling does not outlive the activity.

For the test, I'll extend the account-settings flow. It logs out, logs in as the new account 1001001, and reaches the map. It waits until the 600005 hint dialog is gone, which shows polling got through. Then it clicks i_btn_mstrack and i_btn_msarea and asserts that no activity was started. The track and area buttons probably need their own null-current guards, and I still need to check those handlers.